GlideRequests, our typed request manager, refers to Glide through unclear names: h_2 and m_2 in the constructor, a fully qualified com.bumptech.glide.r.h_2 for the options, override methods v, e and g, and inherited fields a and b. Nobody can tell what these are or check them against Glide's documentation. The class should be written in terms of Glide's public names (Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, asBitmap, asDrawable) with its behaviour left exactly as it is.

Today the constructor takes a Glide instance, an h_2 lifecycle, an m_2 tree node and a Context, and passes them to RequestManager. The override v wraps whatever options it receives in GlideOptions, unless they already are GlideOptions, and hands them to super.v. The factory override builds a GlideRequest from the fields a and b. The overrides e and g narrow super's result to GlideRequest<Bitmap> and GlideRequest<Drawable>. Because two different types are called h_2, the options parameter has to be written fully qualified, which makes the code even harder to read.

I want to use Glide's own names: Lifecycle and RequestManagerTreeNode in the constructor, RequestOptions and setRequestOptions for the options hook, asBitmap and asDrawable for the narrowing overrides. The fields a and b most likely correspond to RequestManager's glide and context, but I still need to confirm that those protected fields exist under those names. I prefer real names to keeping the old ones with comments, because @Override then checks each method against what RequestManager actually declares, and the clash between the two h_2 types goes away.

The logic must not move. The instanceof check and the new GlideOptions().apply(...) fallback stay as they are. The casts in asBitmap and asDrawable still hold only while every request is created by the factory override, as the existing comment says. The same clean-up is under way elsewhere, for example TimePickerDialogFragment now uses org.threeten.bp.LocalTime. GlideRequest and GlideOptions probably need matching updates. A test should check that asBitmap and asDrawable return GlideRequest instances, and that a plain RequestOptions passed to setRequestOptions ends up wrapped as GlideOptions while a GlideOptions passes through unchanged.